The details navigation helpers in DetailsNavigation forward to AppNavDirections methods named openEpisode, openSeries, openScreen, openRail, openLogin, openContentRestriction, openMetaDetails and openContent. Those names do not match the actions the navigation graph actually provides, and two of the array arguments have a different element type from what the target actions expect. The rail factories also still go through a separate DetailNavigation.factory object. Each helper should lead to its matching action with the same arguments, so that the rail factories can rely on DetailsNavigation as the one entry point for details navigation and the module builds.

Today every function in the DetailsNavigation companion is a thin pass-through: it takes its parameters and hands them, unchanged and in order, to an AppNavDirections method that shares the helper's own name. The problem is that AppNavDirections does not expose those names. Its actions are named after their destinations: episodeBottomSheet, episodeSeeAll, appleTvHelp, seeAllRail, globalLogin, parentalControl, moreInfoBottomSheet and detailAction. The sibling DetailsActions file has the same mismatch for its episode and player helpers, which points to episodeBottomSheet and detailWithPlayAction. So the fix is to point each helper at the real action and leave the helper's own public name alone.

I keep names like openEpisode, openSeries, openScreen and openRail because the rail factories are moving onto them. DetailsRailFactory and EpisodeSeeAllRailFactory currently call DetailNavigation.factory.actionToEpisode, actionToSeasons, actionToRail and so on. They are being switched to DetailsNavigation.Companion and DetailsActions.Companion. Renaming the helpers as well would spread churn into every caller for no gain. I also don't want to add a second wrapper layer. The argument order in each call stays as it is, and that matters most for seeAllRail and globalLogin. Both take long positional lists with several adjacent Booleans and Strings, so a swap would compile silently. The KDoc on the rail helper still says its order must match AppNavDirections.openRail, so I should check that wording against the new target.

The generated actions declare contentIds as Array<String>? and usedNumbers as Array<UsedMobileNumber>?. The helpers accept Array<String?>? and an array of UsedMobileNumber whose nullability I should double-check. I cast at the call site instead of changing the helper signatures, because the Java factory passes a plain String[] and UsedMobileNumber[] and I don't want to touch those callers. The cast is unchecked for element nullability, though. A null entry inside contentIds would still reach the action, so I need to look at how the callers build that array and whether anything downstream assumes non-null ids. A null array itself still passes through as null.

Tests should call each companion helper and check two things. First, the returned NavDirections carries the action id of the intended destination. Second, its argument bundle holds exactly the values passed in, by key. Both openRail and openLogin deserve cases that set every positional argument to a distinct value, so a reordering would show up. There should also be cases with null contentIds and null usedNumbers, and openScreen with a null screen name. openContent should be checked with no arguments at all, since its doc says that forwards a null item.